The dispatcher class that routes request, loader and node-visitor callbacks by `kind` no longer builds. Types it depends on have moved or been renamed elsewhere in the project: the user-info entity, the captcha result callback, the database class, the camera quirk lookup, the navigation callback, and the jsoup node visitor hooks. It needs to compile and dispatch to the same places as before.

Separately, the keyboard-height listener for a popup needs to read which popup this object is watching, and today there is no way to ask for it.

Today `DurationFormatter` is one class behind several interfaces: `RequestListener`, `LoaderCallback`, `ActionCallback` and `NodeVisitor`. It keeps a `kind` and an untyped `target`. `onFail` and `onSuccess` switch on `kind` and cast `target` to the callback type for that branch. The constructor that takes a quirks object sets `target` to the `CaptureSessionOnClosedNotCalledQuirk` itself for kind 22. For any other kind it uses a field of `AeFpsRangeLegacyQuirk`, or null when that quirk is absent. The jsoup visitor methods treat `target` as the `StringBuilder` they append to.

The cause is that the surrounding code has moved on. `UserInfo` now lives in `com.chat.uikit.enity`, not the red-envelope model package, and other files are switching their imports the same way. `ResultCallback` is now under `app.captcha`, and `AppDatabase` is under `database`. The quirks container exposes `get` in place of `b`. The legacy FPS-range quirk names its field `targetAeFpsRange`. The navigation callback type is now `NavCallback`, which another dispatcher also imports. The visitor interface calls its hooks `onNodeStart` and `onNodeEnd` rather than `head` and `tail`. I'll update each reference to the new name and keep the logic of each branch as it is, so the change stays a rename pass.

A few dispatch targets need more care than a plain rename. `CallbackHub` now seems to split its result methods. The user-info path, kind 2, should call `onUserInfo`, passing null on failure and the parsed `UserInfo` on success. The plain status path still calls `onResult`. Kind 4's `UserInfoCallback` method is now `onResult2`, and I need to change both the success and failure calls so they don't drift apart. Kind 6 currently casts to `CallbackAdapter`, but its result path probably belongs to `CallbackHub`. I'll check what callers put in `target` for kind 6 before switching it. Kind 9 stays on `CallbackAdapter`. A wrong cast here only fails at runtime with `ClassCastException`, so the compiler gives no help on this point.

For the popup, the keyboard listener wants the popup this instance watches. That object is already `target`, so I'll add a read-only property that returns `target`. I won't add a second field that would have to be kept in sync. It stays typed `Any?` because `target` has no type of its own, and the caller is left to cast it.

Edge cases to keep intact: kind 17 from the no-arg constructor matches no numbered case, so both `onFail` and `onSuccess` must still reach their else branches. The quirk constructor must still leave `target` null when `AeFpsRangeLegacyQuirk` is missing, which the safe call on `targetAeFpsRange` keeps. In the kind 4 success path, the group-member save through `WKIM` runs before the callback. Only the callback name changes, so that order has to stay. Other files, such as `CallbackAdapter` and `CallbackDispatcher`, are moving their imports at the same time. I still need to confirm that every class this file casts to resolves to the new packages and that no other part of the file still uses the old names.

Tests should pin down each numbered kind in both `onFail` and `onSuccess`. In particular, kind 2 should reach `onUserInfo` with null on failure and the `UserInfo` on success. Kind 4 should reach `onResult2`, and kind 6 should accept a `CallbackHub`. The quirk constructor needs three cases: kind 22 storing the quirk object, another kind storing the FPS range, and another kind with no quirk present, which gives null. The popup accessor should return exactly `target`. A small document walk should show that `onNodeStart` and `onNodeEnd` still append to the same builder as `head` and `tail` did.